The audio player service no longer compiles against the newer ExoPlayer release the app is moving to. The way it builds the player, chooses tracks and creates media sources for non-HLS streams relies on classes and constructors that the new library has removed or renamed. As a result, the streaming service and its Gurbani stream are blocked from the upgrade. The service should build cleanly on the current ExoPlayer 2 API and keep its present playback behaviour: adaptive track selection, bandwidth metering, progressive playback of plain streams, and HLS playback of .m3u8 URLs.

Right now, when playback starts, the service asks for audio focus and creates a DefaultBandwidthMeter. It passes that meter into an AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory, and gives the factory to a DefaultTrackSelector. It then builds the player with the static ExoPlayerFactory.newSimpleInstance(this, trackSelector). Later it picks a media source from the URL. If mPlayUrl, or mPlayGurbaniUrl when mPlayUrl is null, doesn't end in ".m3u8" or ".M3U8", it uses ExtractorMediaSource.Factory with a DefaultExtractorsFactory. Otherwise it uses HlsMediaSource.

In the newer ExoPlayer 2 releases, ExoPlayerFactory is gone and SimpleExoPlayer.Builder replaces it. ExtractorMediaSource has been replaced by ProgressiveMediaSource. The factory interface for track selections now lives on ExoTrackSelection. AdaptiveTrackSelection.Factory also stops taking a BandwidthMeter: the player now owns the meter and hands it to the selection at runtime. So the compile errors come from the API moving, not from any change in what the service has to do.

The smallest fix is to keep the structure as it is and swap each call for its counterpart. ExoTrackSelection.Factory becomes the declared type, built with the no-argument AdaptiveTrackSelection.Factory(). The player is built with new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).setBandwidthMeter(bandwidthMeter).build(). That keeps the existing DefaultBandwidthMeter in use, because it now flows through the player rather than the selection factory, so adaptive behaviour shouldn't quietly fall back to some other meter. I could let the builder create its own default meter, but passing ours in keeps intent explicit and stays close to today's code. Both progressive branches get ProgressiveMediaSource.Factory(dataSourceFactory), and I keep setExtractorsFactory and createMediaSource(Uri) as they are. The .m3u8 checks and the HlsMediaSource branches stay as they are.

Some things still need a check. The listener is a Player.EventListener, and newer versions deprecate it, so I should confirm every override still matches a method in the targeted version. If one doesn't, it may compile against the default interface but never get called. ExoPlaybackException, TrackGroupArray and TrackSelectionArray are imported and probably used in those callbacks, so they need the same check. The Gradle dependency version has to match, and HlsMediaSource's Uri-based createMediaSource may be deprecated too. Once ExoPlayerFactory and TrackSelection are no longer referenced, their imports can go.

Testing should confirm that a non-HLS URL such as an mp3 or an icecast stream plays through the progressive path. It should confirm that an uppercase ".M3U8" URL still goes to HLS, for both mPlayUrl and the Gurbani fallback. And it should confirm that state callbacks like buffering, ready and error still reach the service, so notification and focus handling keep working.